In the community helper selection list, the letter header above a row sometimes appears where it should not. Names are grouped by initial letter, and only the first person under each letter should carry the header. Once the list is scrolled, a row that earlier showed a header can be reused for a later person under the same letter and keep showing it. The same letter then appears again partway through its group. The list looks broken and the grouping becomes unclear. Rows that are not first in their letter group should show no header, however often they have been reused.

In CommunityHelpSelectRecyAdapter's bind step, the row's position is compared with getPositionForSection(catalog). When they match, the row is the first of its letter group, so dis_catalog is made VISIBLE and given the bean's letters. When they don't match, nothing happens. A comment already in the code says this branch never hides the header again. That works on a freshly inflated row, provided the layout starts the header hidden, which I would probably want to confirm in the item layout. It fails once RecyclerView recycles a holder: the header keeps whatever visibility and text it had for the previous person.

The cause is that visibility gets set on only one path. Recycled views need every bound property reset on every bind, so the fix is an else branch that sets dis_catalog to GONE. I prefer this to resetting visibility at the top of the bind and then showing it again, because setting it once per path keeps the rule clear: first-in-group is shown, everything else is hidden. GONE is better than INVISIBLE here because a non-first row should not reserve the header's height. I leave the header text alone in the hidden case. It isn't visible, and the first-of-group path always rewrites it. The existing note that the header shows the full letters string rather than the single initial still holds, and I won't change that here. The old "never hides" comment goes away, and a short note in the else branch explains why it exists.

Edge cases: a single-member group always takes the visible path. A row reused for a first-of-group member gets VISIBLE and fresh text. A row reused for a member of a different letter who is not first is hidden. All of these depend on getPositionForSection returning the first index for the letter. I'm assuming that from how it is used here and haven't rechecked it.

No other code should need to change. The adapter's constructor and its holder creation stay as they are.

The test in MyCommunityTest should reproduce reuse directly, without relying on scrolling. It builds two users under "Z" through Gson into CommunityUserBean, creates the adapter on a plain Robolectric Activity, and makes one holder from a FrameLayout parent. Binding position 0 should show the header as VISIBLE. Binding the same holder to position 1 should then leave it GONE. That second assertion is the one that fails on today's code, because the header stays visible from the first bind.